The MmsDetailActivity screen reads the tablet and bookmarks resource flags through `c_2.b`, a static field on a class in the `com.bumptech.glide` package. The name says nothing, and it ties app code to an image-loading library. The screen should get the application context from the project's own context helper, with the same behaviour. Other activities are moving the same way.

Today MmsDetailActivity imports `com.bumptech.glide.c_2` and uses `c_2.b.resources` in two places. The first is in setup, where `R.bool.tablet` decides whether `updateBackInterstitial("MediaDetail")` runs. The second is in the menu code, where `R.bool.bookmarks` and `message?.isFavourite` together pick the filled bookmark icon over the outline one. It is unclear what `c_2.b` is beyond an application-level context held in a Glide-package class. That is the problem: anyone reading this has to guess. The fix is to use `ContextUtils.appContext` from `app.util` and drop the Glide import. The other activities (RecipientInputActivity, FavouritesActivity, GamesActivity and others) switch to the same accessor, so the project settles on one entry point.

Behaviour must not change. The same resource flags are read, and the conditions stay negated or combined exactly as now. That holds only if `appContext` is set before activity creation, which probably happens in application startup and still needs a look. A check should pin down that the back interstitial is skipped on tablets and that the filled icon appears only when both the bookmarks flag and the favourite state are true.